In the events class that builds the acta PDF, the cell that wraps the "voto por" table, which holds the senators and deputies tables, has a meaningless name. Give it a name that says what it holds, so the page-header code reads clearly. The PDF output must not change.

Right now, in the header-building code of PDFActaEvents, tablaVotoPor gets one cell wrapping tablaSenadores and one wrapping tablaDiputados. tablaVotoPor is then put into a PdfPCell named tablaZores, spanned across 8 columns, and added to tablaListado before the widths and 100% width percentage are set. The name tablaZores is unclear. It also calls the cell a "tabla" when it is a PdfPCell, which makes the nested table-in-cell structure harder to follow. I'm renaming it celdaVotoPor, which follows the tabla/celda naming used elsewhere and ties it to the table it wraps.

This is a rename of a local variable only, so it needs no other edits. The colspan of 8 and the order of addCell before setWidths stay as they are. The same cleanup of unclear names is going on in ListaNominalLoader and GeneracionPassword, but those are separate. Any test only needs to confirm that the generated header stays the same, with the combined senators/deputies cell spanning eight columns.